In the shop spec list, each time a row is rebound (scrolling, notifyDataSetChanged and so on), the spec input field piles up another text listener and another global-layout listener. Old listeners keep firing with stale positions, so text typed in one row can be written to the wrong spec or reported more than once, and the listeners leak. Each row should react to edits only for the item it currently shows, and only once.

Right now onBindViewHolder creates a fresh TextWatcher and a fresh OnGlobalLayoutListener every time it runs and attaches them to holder.etInput and its ViewTreeObserver. Nothing ever detaches them. Holders get recycled, so after a few binds a single EditText carries several watchers, each capturing a different position and its own isEdit flag. The earlier layout listeners keep checking keyboard visibility and can push their captured text to setMsg for items the row no longer shows. That explains the misplaced and duplicated updates.

I'll store the current watcher and layout listener as fields on the ViewHolder. On each bind, the previous one is removed before the new one is attached and stored. For the text watcher, removeTextChangedListener with the stored reference is enough, and a null on first bind is probably harmless. The layout listener is harder because the ViewTreeObserver can change when the view is detached and reattached, so removing through the current observer may miss a listener registered on an older one. As a backstop, the listener checks whether it is still holder.layoutListener and unregisters itself if not. I remove it with removeGlobalOnLayoutListener so it works on older API levels. A test should bind one holder to several positions, type into it, and check that setMsg fires once per editing session and only for the last bound item.